Each call site that fills in a ChatStat statistics record uses its own names for the same concepts: category, kind, start time, user, response time. The network API timing record must follow the single shared schema, so that reported performance data lines up across modules.

Today the API performance path in NetworkTask sets eventCategory, performanceType and startTime on a fresh ChatStat. It then chains setResponseTime and setUserId. The IM login, IM connect and page-launch reporters use yet other names (category/type, action/countType, beginTime, setServerIp, setResultCode) for the same ideas. The record class is moving to one vocabulary: type holds the event category, subType the performance kind, clackTime the event start, statusCode the status, and the setters are setResponse, setUin, setRetCode, setDomain, setIp and setPort. I align this file with that vocabulary. I considered keeping aliases in ChatStat, but that would keep several keys alive for one meaning, which defeats the goal.

ChatStat also needs setters this chain relies on, such as setReadStartTime and setSource, along with the others shared by callers. The behaviour must stay the same. The record is still built only when the constructor's performance is non-null, and a non-200 statusCode still forces retCode -888. A test should check four things on the API record: type is PERFORMANCE, subType is API, clackTime equals startTime, and uin holds the host user id. It should also check that retCode becomes -888 for a non-200 response.